The level-selection screen and the code around it keep the selected level's index in a static field called `BlockRenderer.padding`. They read each level's piece counts from a list called `BlockRenderer.cellPositions`. Neither name says what the field holds. Comments have to explain that "padding" is really the chosen level and that "cellPositions" holds count combinations. Anyone reading GameNew, BoardView or the tests is misled.

I want both names to say plainly that they are the current level and the list of levels. Behaviour must stay exactly as it is: level ids, unlocking, the level number drawn on the board, and final-level detection.

In GameNew, a click on any view other than continue_ is treated as a level button. Its id minus 1000 indexes `BlockRenderer.cellPositions`. That entry's PieceCounts goes to `BoardGenerator.generate`, and the same index is stored in `BlockRenderer.padding`. A comment has to explain that padding keeps the level. The grid builder also sizes its rows from `cellPositions.size()`. So does the loop that enables buttons up to `maxLevelCompleted`. The names work against the reader. "padding" sounds like layout spacing, and "cellPositions" sounds like board coordinates, while it is really the list of piece-count combinations built in `loadResources`.

I'll rename the fields in BlockRenderer to `level` and `levels` and update every user. In GameNew, that means the click handler, the `level > 0` check together with `c.c_3`, the row and column calculation, and the enable loop. The clarifying comment about padding can then go, and the ids comment should say "levels index". I considered just adding comments in more places, but the confusion is in the name itself, and it spreads to BoardView and the tests. Renaming fixes it in one stroke. Since these are public static fields, the compiler will catch any reference I miss.

BoardView needs the same rename. That covers the final-level check against `levels.size() - 1`, the clamping of `maxLevelCompleted`, and the drawn `level + 1`. The comments in loadResources that mention cellPositions change too. In the tests, Host clears `levels`, StartTest still expects 50 entries, and GameNewTest expects `level` to be 2 after clicking id 1002. GameTest's `open` helper takes `(int level, int padding)` today. Those names would collide in meaning after the rename, so they become `board` and `level`. The existing tests should pass unchanged in what they assert, which confirms the rename alters no behaviour.